Our dialogs hard-code their layout numbers. Spacing of 8 and 24, preferred widths of 450, 550 and 700, and a preferred height of 550 are scattered across the fitting dialog, the new-project dialog, the project browser, the options dialog and others. Nobody can tell whether a given 8 is meant as a horizontal or a vertical gap. Changing the look means hunting through every file, and dialogs drift apart.

The dialogs should take their gaps and standard sizes from one shared place in the GUI utilities. They should look exactly as they do today, so that future tweaks apply to all of them consistently.

The fitting dialog builds its layout with literal numbers. The outer content VBox uses spacing 24 and prefWidth 700. The formula label uses graphicTextGap 8. The formula row HBox and the VBox around it both use spacing 8. The weight-bound HBoxes and the reset row use spacing 8, as do the fitting tab's VBox and the button bar. The padding already comes from GuiUtils.STD_INSETS, so there is precedent for pulling shared layout values into GuiUtils. The gaps and widths just never followed. The other dialogs repeat the same 8/24 pattern, and the same gap sometimes means horizontal and sometimes vertical.

I'll add named values to GuiUtils alongside STD_INSETS. STD_HGAP and STD_VGAP hold the 8s, split by direction so the intent is explicit even though both equal 8 today. WIDE_GAP holds the 24. For sizes there are STD_WIDTH at 450, WIDE_WIDTH and WIDE_HEIGHT at 550, and XWIDE_WIDTH at 700. In this dialog I pick the constant by axis. HBox spacing and graphicTextGap become STD_HGAP, VBox spacing becomes STD_VGAP, and the outer content spacing becomes WIDE_GAP. An alternative would be one GAP constant, or styling everything through CSS. A single constant loses the axis distinction I want. Moving to CSS is a much larger change and harder to keep pixel-identical with the builder-based code. Options can use static imports for brevity, while the other dialogs qualify with GuiUtils.

The values must stay numerically identical so nothing shifts. Options passes doubles such as 8d, so the constants should be of a type JavaFX spacing setters accept; a double or an int both widen fine. Not every literal becomes a constant. I leave the 75-pixel formula pane height and the one-pixel margin comment here alone, since they are specific to this dialog. In ProjectBrowser, new Insets(8) stays as it is. Its 125 width also stays, though I should still check that one. The same replacement has to go through NewProject, ProjectBrowser, Options and the remaining dialogs, not only this file.

There is little behaviour to test. A simple unit test should pin the GuiUtils constants to their current values: 8, 8, 24, 450, 550, 550 and 700. That stops an accidental edit from silently re-laying out every dialog. Beyond that, I'd open each touched dialog and compare it visually against the current layout.